If the system kills the azan foreground service and later restarts it with no intent, the service does not treat that as a stop and may play or keep running unwanted. A restart with a null intent should stop the azan and exit without asking to be restarted.

In AzanForegroundService.onStartCommand, the stop branch runs only when the intent is non-null and its action is "ACTION_STOP_AZAN". A null intent falls through to the code after it. That is probably the normal start path, so it would try to start playback without the data it needs, or leave the service running. A null intent arrives when the system recreates a sticky service after killing it. In that case there is nothing to play. I want it handled like an explicit stop: call stopAzan() and return START_NOT_STICKY so the system does not restart the service again.

The smallest fix is to widen the existing guard to "intent is null or the action is stop". I prefer that to a separate null branch because the result is the same. In the existing stop test, after the service has stopped itself, I assert that calling onStartCommand(null, 0, 3) returns Service.START_NOT_STICKY. That covers the restart-after-kill path.